The date picker dialog fragment uses unclear short method names (I0, u0, x, w0) in place of the standard DialogFragment API. These calls probably no longer line up with the framework's methods. As a result, onCreateDialog may never be overridden, the picker may not appear, and the code is hard to read. It should use the real Fragment methods.

Right now DatePickerFragment overrides a method named I0 that returns the Dialog. It reads year, month and day from u0(), builds the DatePickerDialog with x() as context, and in onDateSet casts w0() to NameEditFragment. From how they are used, these names stand for onCreateDialog, getArguments, getActivity and getParentFragment. If the DialogFragment base class declares the standard names, then I0 is not a real override and the @Override would fail to compile. I am mapping each call to its standard equivalent and am not adding wrapper methods with the short names, so the class follows the ordinary Fragment contract.

onCreateDialog has to take a Bundle savedInstanceState to match the framework signature, even though nothing uses it. The setMinDate bound, the zero-based month handling and the ClassCastException risk in onDateSet stay as they are, though that comment still names w0() and should become getParentFragment(). TimePickerFragment, HelpDialogFragment and InterpretationHelpDialog need the same renaming, including A0 to setArguments and L/M to getString. A test should check that the dialog opens with the date from its arguments and that choosing a date updates birthDate on the parent NameEditFragment.